The WeChat login and account-binding calls in the WeChat entry activity choose the request method with a bare literal 2 passed to getDataForNet. The ad-reporting classes do the same. A reader cannot tell what 2 means without opening the network layer. These calls should name their request method plainly, with no change to what is sent.

In WXEntryActivity, the "Login/LoginByWeChat" request and the "User/BindInformation" request both pass 2 as the method argument to BaseModel.getDataForNet. HttpRequestPresenter.POST is the named value for that argument. I am assuming it equals 2 so that behaviour stays the same, and I still need to confirm that in HttpRequestPresenter. If it held anything else, these requests would quietly switch method, and login or binding would break. The fix is to import HttpRequestPresenter and pass HttpRequestPresenter.POST in both calls. That is better than declaring a local constant in each class, because it keeps one source of truth next to the code that reads the value.

The same literal appears in the "Advert/AdvertShow" calls in JILiAd, XinxiliuAd, DrawXinXiLiuAd and BannerAd, so those change the same way. Other callers in the project probably pass 2 too and should get a look. The request params and callbacks stay as they are. A test should pin down that both WeChat requests still go out as POST, with the same endpoints and parameters.